The live client data decoding test no longer lines up with the event helper API. It still uses turret-kill and nexus-turret-kill checks as imported extension properties, while every other event check in the same test is a method called on the event. The test should use all event checks in that one consistent form, so it builds and keeps covering Riot's event names.

In the test `event helpers read Riot's event names`, `isTurretKilled` and `isNexusTurretKill` are read as properties and imported from `com.solsario.shared.datamodels.riot`. The checks next to them, such as `isDragonKill()`, `isElementalDragonKill()`, `isVoidgrubKill()`, `isInhibKilled()` and `towerTier()`, are called as functions with no import, so they are probably members of the event type. The two turret checks are probably now member functions too. If so, the property access and the top-level imports no longer resolve, and the test fails to compile. I still need to confirm in the event class that both exist as no-argument members.

The fix is to call both as `isTurretKilled()` and `isNexusTurretKill()` and to drop their imports. I keep the other imports, since `TowerTier`, `getIdentity` and `matchesActivePlayer` are still imported. Keeping the old extension properties alongside the members would leave two ways to ask the same thing, so I don't. The expected values stay as they are: two turret kills, one nexus turret kill, and tiers INHIBITOR then NEXUS for the turret kills in event order. This way the test still checks both the count and the tier mapping from the sample data.